Small cleanup of the category editing dialog. It sets its transparent window background with a bare 0 that readers have to decode. It also makes a leftover resources call whose result is thrown away. The code should state its intent plainly and drop the dead statement, with no change in behavior.

In EditCategoryFragment, the dialog setup passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it says "fondo transparente", but the literal itself does not. Color.TRANSPARENT is the same ARGB value, 0. Switching to it changes nothing at runtime and makes the intent self-evident, which only needs the android.graphics.Color import. The sibling unit and list dialog fragments use the same idiom, so I am updating them the same way to keep the three consistent.

updateColorPreview opens with a bare getResources() call whose return value is ignored. It has no effect, and the drawable is already fetched through ContextCompat.getDrawable with getContext(), so I am deleting the call. The existing mutate() handling of R.drawable.colordraw stays as it is. There is nothing new to test. A quick manual check that the category dialog still opens with a transparent background and a correct colour preview is enough.